The app's Robolectric test suite is written around numbered "jobs" and "issues". The shared base class is named JobTestBase. Almost every test and test class carries a Javadoc such as "Job 26 rules:" or "Issue 18:" that points at a numbered list the reader does not have. Someone reading WalletTest, HomeTest and the rest has to guess what "Job 27" means. The names should describe what the app does, so the suite can be read alone. The base class and the comments should be renamed to match, and test behaviour must stay exactly as it is.

Today every test class extends an abstract Robolectric base, JobTestBase. That base holds PHONE, PASSWORD and the backend port, and the subclasses lean on helpers such as signIn, waitFor and server. The test Javadocs open with job or issue numbers. In the wallet tests, "Job 25" covers the amounts, "Job 26" the statement lists, "Job 27" withdrawals and "Job 28"/"Job 29" the bank card. After the number, each comment says in plain words what the test checks. That plain description already carries the meaning, so the number adds nothing a reader can use.

The cause is naming. The suite was organised against a numbered breakdown of the app's features, and those numbers went into both the base class name and the comments. Nothing in the code defines what a job is, so the references go stale as soon as the list is not at hand. The fix is to name the base after what it really is, a base for app tests, and to strip the numeric prefixes while keeping the descriptive text.

I choose AppTestBase for the new name. It fits the class's own description: it starts the app under Robolectric against a local backend and tracks the activities it opens. I considered keeping JobTestBase and only cleaning the comments, but the class name is the most visible job reference and it appears in every test file. Deleting the comments altogether would lose useful descriptions such as "A list whose first load failed still changes month", so each one keeps its sentence with the prefix dropped and the first word capitalised. Where a prefix said "rules", as in "Job 26 rules: arrows, date picker, empty month, paging", the sentence is just the list that followed.

Renaming the class means renaming its file and updating every subclass. That covers WalletTest, HomeTest, StartApp, ProductTest, ImagePickerTest, AuditDataTest, SystemTest, PushTest, AccountTest, LaunchTest, SettingsTest, UpdateTest, MessageTest, MerchantTest and probably others. Class-level comments that list several jobs need rewording, not just trimming. AccountTest's "Jobs 2, 3, 4, 5 (agreement), 18 and 19" becomes a sentence naming login, register with its agreement, reset, change and payment passwords. SystemTest's "Jobs 36 and 37" becomes the network-lost toast and the welcome guide. The "Issue 18" notes in MessageTest and MerchantTest go the same way. I still need to check README.md, build configuration, and any test filters or run commands that name JobTestBase or a job number. StartApp's comment points to a command in README.md, so that is worth a look.

Edge cases are few because behaviour does not change. Static imports such as OrderTest.column are untouched. Public constants on the base keep their names, so subclasses referring to PHONE or PASSWORD are unaffected. The only risk is a reference to the old name that I miss, and the compiler will catch that in Java sources. Text references in docs or scripts will not be caught, so I will search for "Job" across the project, case-sensitively, and also for "Issue ".

No new test is needed. The check is that the suite compiles and the same tests run and pass as before, so the count of tests is unchanged. A search for JobTestBase and for "Job " in the test sources should then find nothing.